Two problems in the LetsAjax visual editor. First, a layout placed from the palette already cannot be selected, yet right after the creation tool drops it the layout still shows selection handles. That suggests the user can move or resize it, which they cannot. A placed layout should never look selected. Second, a chart component shows its label as "Chart: VerticalBarChart" on one line. It should show "Chart" on one line and the chart type name on the next, so it reads better in small figures. The behaviour tests need to cover both changes. They should also confirm that the body and layouts still cannot be deleted.

Today LetsAjaxComponentEditPart.isSelectable returns false for layouts, so clicking or marquee-selecting never picks them. The creation tool is different: after a create it selects the new part by calling the viewer's select, and that path probably reaches setSelected on the edit part without checking isSelectable. So a freshly placed layout ends up in a selected state and the selection policy draws handles. The fix I want is in the edit part itself. I will override setSelected so that a layout always passes SELECTED_NONE to the superclass and other components pass the requested value through. I could also change the creation tool or the viewer's select logic. I prefer not to, because the edit part already owns the "is this a layout" decision in isSelectable, and keeping both rules next to each other covers every caller that might select the part, not just the creation tool.

The chart label change is simple. LetsAjaxChartEditPart.getText joins "Chart: " with the chart type string, and I will use "Chart\n" instead. I still need to check that the label figure wraps or draws multi-line text properly, and that nothing else parses the old "Chart: " prefix.

In the test, both text assertions change to the newline form. One is the VerticalBarChart child taken from the loaded sample body; the other is the PieChart created with chart type 3. After the 2-column layout is created, I will call viewer.select on its part and assert that getSelected returns EditPart.SELECTED_NONE. That pins down the new override, and it needs an import of EditPart. While I am there, I also want to lock in that a REQ_DELETE GroupRequest returns a null command for the viewer contents and for a layout child. That way, making layouts unselectable cannot quietly open a path for deleting them.